The result-handling in DeleteResultFunction, and in its sibling LiveData mappers, is written against a result type and calls (o.f, o.e, it.a()) whose meaning is unclear. We want it expressed through readable Kotlin Result success and failure checks, so the logic can be maintained and trusted.

Today apply casts the input to o, starts a MutableLiveData at false, and only looks further when o.f(it.a()) holds. It then takes it.a() and nulls it if o.e says so, before casting to StringRestResponse. Per the class comment, the value becomes true only when a response exists and its error code equals 200, and getErrorCode is null-checked before the comparison. The logic is fine, but the calls are unreadable. I plan to go through a KotlinResult helper with unbox, isSuccess and isFailure, and to import kotlin.Result. Calling Kotlin's mangled inline-class members directly from Java would be more fragile.

The same pattern appears in many sibling mappers, so they should all move together. The class comment mentions o.f and needs updating too. Once the f.o import goes away, the declared type of the local it still needs a look. Tests should pin down four cases: a failure gives false, a null response gives false, a null error code gives false, and error code 200 gives true.